On this page, several field values and tuples change without the form being told about all the attributes that depend on them. Attributes 1025, 1033, 1036, 1045, 1054, 1063 and 1071 each notify a pair of attributes in the form's range. They do not notify a second pair that also reads them. Those second dependents keep stale values until something else happens to refresh them, so what the form derives from this page can disagree with what the user entered. Every attribute that reads one of these values should be recomputed as soon as that value changes.

Each of the seven attributes has an observer list. The lists for 1025, 1036, 1045, 1054 and 1063 start with the local tuple that reads them: 1030, 1041, 1050, 1059 and 1068. After that come two attributes in the 300s, outside this page's range, such as 331 and 330 for 1025, or 328 and 327 for 1036. The lists for 1033 and 1071 hold only such a pair: 316 and 315, and 313 and 312. When one of these values changes, only the listed attributes are invalidated. Any other attribute whose expression reads the value is never told, so it goes on showing a value computed from older input.

The form has a second set of dependents that reads these same values, and they are missing from the lists. Across the seven attributes they follow a fixed pattern. Each missing pair sits 17 numbers above the pair that is already listed: 347 and 348 beside 330 and 331, 332 and 333 beside 315 and 316, 344 and 345 beside 327 and 328, and so on through 329 and 330 beside 312 and 313. I still need to check the form's expressions for that range to confirm that each of these really reads the attribute I am attaching it to, and is not merely near it in the numbering. The regular spacing makes this likely, but it is not proof.

I am completing each observer array with its missing pair and not adding separate registrations. The existing calls already pass an AttrRef array, so appending two entries keeps the whole fan-out for each source in one place. It also leaves the local tuple first, where it is now. I leave the expressions, restrictions and tuple wiring of the fields as they are, because only the notification set is wrong. Several other forms and pages have the same gap and get matching observer additions, so this page fits a wider correction and is not a special case.

One edge case: attribute 330 will end up observing both 1025, where it already is, and 1071, where it is new. That matches the offset pattern, but I want to confirm that 330 really depends on both sources. If it reads only one of them, the extra link would cause a harmless but pointless recomputation. The comment above 1025 also says that 330 and 331 lie outside the page's range. It now applies to the new entries as well and may be worth widening so that it does not imply those two are the only outside observers.

A test should change each of the seven source attributes in turn. For each one it should check that both the old and the new outside observers are invalidated and recomputed, and that the local tuple still updates too. A case that locks a field and then edits a sibling in the same group would show that the group still updates together. It would also show that no outside dependent is left holding a value from before the edit.